Every pull-to-refresh view in the app ends its refresh animation through a method called `j()`. That name tells a reader nothing, so a comment has to explain it every time, and it is easy to misread or misuse. The method should have a clear, descriptive name that says it finishes a refresh. Every call site across the app should use that name, with the behaviour unchanged.

In PhotosWallHandler, every branch that ends a load calls `activity.refreshGridView.j()`. That covers albums loaded in case 0, case 1, network error in case 98, the photo-list case, and the final error path. The comment on case 0 even has to say "call j() on the grid" because the name conveys nothing. The same opaque call shows up in many other handlers, listeners and fragments, such as ChatRoomMemberListAct, CombinedRankHandler, BasePullToRefreshListFragment and DetailRefreshListener. The cleanest fix is to use the pull-to-refresh base's descriptive name, `onRefreshComplete()`. A local wrapper or helper in this class would leave the bad name in place everywhere else.

This is a pure rename, so no branch order, toast or empty-view update changes. Every call site must move at once, or the build breaks. That includes comments that mention `j()`, such as the one here and the one in DetailRefreshListener. The declaration on the refresh view class also has to be renamed; I still need to confirm where it lives and that no override or reflective lookup depends on the old name. There is no behaviour for a test to pin beyond compiling. A quick manual check that each message code still stops the spinner is enough.